In the branch project list, rows scrolled back into view sometimes show a normal branch's name in the grey hint color. That color is meant only for branches with no expiry ("无限期"). A normal branch should always show its name in the default text color, so the list does not mislead users.

BranchProListAdapter reuses convertView in getView. When getLimitDate equals the no-expiry marker, it sets text_name to R.color.hint_color_1 and shows "无限期". The else branch only sets the time text and never restores the name color. So a recycled view that last held a no-expiry row keeps the hint color on a normal row. The fix is to reset the color in the else branch. I don't want to hardcode a color resource for that, because the layout's own text color (possibly a state list) would be lost.

The plan is to capture text_name.getTextColors() the first time the view is seen, while the tag is still null, and store it in the view's tag. The else branch then restores that ColorStateList. The capture has to happen before any setTextColor call, so a freshly inflated view records the layout default. This assumes nothing else uses textView17's tag, which still needs a quick check. A test should bind a no-expiry item and then a normal item to the same recycled view, and assert that the name's colors match the original.